The hair dye editing panel no longer builds against the current shared panel, SKU, template and network APIs. Its base class, the SKU unit and set classes, the compare handler, the seek bars, the busy session holder and the render callback now use different names. Template application now receives a makeup setting rather than the old template info. Sku-set uploads also go through a different request type. The panel should compile against these APIs and behave exactly as before: template application, palette and sku-set loading, compare, sku-set upload, fine-tune seek bars, the help button and render cancellation.

Today the panel overrides and calls names that the shared code no longer offers. It overrides `onApplyTemplate(TemplateInfo)`, `onSkuTabSelected`, `initHelpButton`, `getTutorialKey` and `getSkuEventListener`. Its sku listener implements `getSkuUnit` and `sendFeatureEvent`. It calls `showCompare`/`hideCompare`, `setWorkUnit` on the seek bars, `setAnchorView` and `hold` on the busy session, and `onCancel` and `onEffectApplied` in the render callback. It reads `getDisplayInfo`, `getMetadata`, `getSkuType` and `getVendor` on sku sets and patterns, and sends uploads through `NetworkRequests.UploadSkuSet`. The counterparts now appear to be `applyTemplate(MakeupSetting)`, `onPatternIndexChanged`, `setupHelpButton`, `getTutorialText`, `getSkuPanelState`, `getPrimarySkuPanel`, `onPanelOpen`, `show`/`hide`, `setListener`, `addOverlay`, `setSession`, `onCancelled`, `onApplyFinished`, `getInfo`, `getParsedMetadata`, `getType`, `getExtraInfo` and `NetworkCache.PayloadResponseTask`. So the job is mostly a faithful rename, keeping each call's arguments and order.

The template path needs the most thought. `onSkuUnitLoaded` used `templateInfo.getTemplateGuid()` to decide two things: whether to keep the current colour item for multi-colour skus, and whether a single-colour sku loads sku sets or palettes. `MakeupSetting` has no template guid. The closest meaning is whether the setting carries a sku set, so I switch both checks to `getSkuSetId()`. The "non-empty means loaded from a template" logic stays the same. Other callers that still hand it a template guid probably need a look.

I could spread the new names across every call site. Instead I keep a few private bridges so the rest of the file reads as before. `getTutorialKey` forwards to `getTutorialText`, and `initHelpButton` forwards to `setupHelpButton`, so `setupHelpButton` keeps using `TutorialHelper.hasPostId(getTutorialKey())`. `loadSkuUnit` forwards to `applySkuUnit`, and `getHairDyeParams` returns `EffectUtils.INSTANCE.getHairDyeMaskParams()`. The panel also relies on an `onApplyCancelled` handler, so I add a private one. It logs the cancellation and calls `applyBeautyMode()`, the same step a finished render takes, so a cancelled render leaves the panel in its beauty mode instead of half-applied.

The panel also needs a small view of the editor screen: the bottom toolbar's visibility, the compare button's state, and a per-palette choice of whether the user asked for default intensity. I keep this in a private static holder built from `getEditViewActivity()`. The choices live in a `WeakHashMap` keyed by activity, so they last as long as the editor screen and no longer. Access is synchronized because render work may touch it off the main thread. The answer is false until the user sets the choice. One edge case: with a null activity, `choices()` returns a fresh map each time, so a choice set without an activity is not kept. Toolbar and compare calls with a null activity do nothing.

Smaller points. `onPaletteResetDone` now needs a raw `List` cast on the restored colours. `updatePalette` replaces `setHairDyePalette` on `VenusHelper`. The ombre upload still has no default, so a missing or non-numeric `OMBRE_RANGE` or `OMBRE_LINE_OFFSET` still fails the upload through `Float.valueOf`. I only rename the metadata type and keep the comment accurate. The seek bars keep the 1500 ms delay and the accessory busy text.

Tests should first show the panel compiles. Then they should check that applying a setting with an empty sku set id loads palettes. With a non-empty id, a single-colour sku should load sku sets, and a multi-colour sku should save the current colour item first. Compare start and end should reach the handler with the colour picker unit. A cancelled render should restore the beauty mode. A default-intensity choice should read back true only after it is set for the same activity, and start out false.